Logging in does nothing useful right now. The login callback's response parser always returns null, so the reply never reaches the code that stores the session and picks the next screen from the credit status. The callback also compiles against OkHttp types and an about-screen refresh method whose names do not match the rest of the app. Login should parse the server's JSON into the model, route the user correctly, and refresh the about screen's account info afterwards.

LoginCallback extends the okhttp utility callback typed on BaseModel<LoginBean>. Its b(aq) parse hook returns null. That means the success path that saves session data and reads the credit status gets nothing to act on. The imports refer to okhttp3.aq and okhttp3.j, which are unclear names. The sibling callbacks (register, credit check, change password, and the rest) are being moved to okhttp3.Response and okhttp3.Call, so I'll do the same here to keep the overrides matching the base class.

For parsing, I'll deserialize response.body().charStream() with Gson. The type is generic, so I need a TypeToken<BaseModel<LoginBean>> to keep LoginBean from being erased into a map. This is the same pattern every other callback is adopting, which keeps things consistent instead of adding a shared helper right now. Reading the char stream consumes the body once; that's fine because nothing else reads it. A malformed body will make Gson throw. I'm assuming the library routes that to the error callback, which dismisses the dialog, but I should check.

The about fragment's reload method is now called requestAccountInfo, the name the register and credit-check callbacks also use. The post-login call and its log text need to change to match. The existing null check on aboutFragment stays. A test should feed a sample login JSON and assert that the parsed model carries the LoginBean fields.